The add-to-cart flow during a call reports success even when the server never confirms it. A JSON object without a "Status" field, a JSON array, or a plain string response all count as a successful add. Only an explicit positive status should count as success, so users aren't told an item is in their cart when it isn't.

Today `onJsonResponse` calls `answerCart(response.optBoolean("Status", true))`. A missing "Status" key therefore defaults to true. `onJsonArrayResponse` and `onStringResponse` go further and call `answerCart(true)` without looking at the payload at all. Any reply that isn't shaped the way we expect, such as an error page returned as text or an unexpected array, ends up being treated as confirmation. That default is backwards. The caller should get success only when the server explicitly says so.

The fix is to require the key and read it: `response.has("Status") && response.optBoolean("Status")`. Using the false default of `optBoolean` alone would give the same result, but checking `has` makes the intent clear. The array and string paths should report failure. A "Status" value that isn't a boolean probably also resolves to false through `optBoolean`, which is acceptable. What `answerCart(false)` actually shows the user still needs a look. Tests should cover an explicit true status, an explicit false status, a missing key, an array response and a string response for `ADD_TO_CART_TAG`. Only the first should end in success.